In `ResultPresenter.setWord`, the local holding the cleaned-up word is called `_word`. The leading underscore reads like a backing field or an unused placeholder, so the method is harder to follow than it should be. The variable needs a name that says what it holds. Matching against authors, producers and tags must behave exactly as it does now.

`setWord` strips commas from the tapped word and trims characters up to and including space. It stores the result in `_word`, then compares it against the trimmed entries of `authors` and `producers` for the item at `position`. The producer loop runs after the author loop, so a producer with the same name overwrites the author's id. A positive `resultId` goes to `showAuthor`. Otherwise the word is looked up through `getTagId` and passed to `showTag`. The only problem is the name: an underscore prefix is unusual for a plain local in Kotlin and hides its purpose.

I'll rename it to `trimmedWord` in its declaration, in both comparisons and in the `getTagId` call. All of those uses sit in this one method, so nothing else depends on the old name. I'm leaving the `var` declaration and the loop logic alone so behaviour can't shift. In the adapter I'm also inlining a single-use local passed to `holder.bind`. No new test is needed. Existing tests, if any, should still show author, producer and tag resolution unchanged, including the case where a producer shares an author's name.